The APK download folder is worked out once and then cached in a static field, so every later call gets that first path. If the app context or its external storage changes, downloads still target a stale location. The folder should reflect the current context each time it is requested.

Today `dir(Context)` fills `downloadDir` only while it is null and then always returns a File for that string, whatever context is passed later. In a test process, where each test gets a fresh application with its own files folders, or whenever external storage comes or goes, the first path sticks. Downloads and lookups then point at a folder that may no longer belong to the running app. The cache is the whole cause. I could add a reset hook for tests, but that only papers over the problem.

Instead I compute the folder on every call: `getExternalFilesDir(null)`, falling back to `getFilesDir()` when it is null, plus "tapad_apk". I still write the result into `downloadDir`, since other code probably reads that field, and I reword its comment to say it is set on use. The method stays synchronized. A test should confirm that a download lands in the folder `dir` returns for the current context.